The kpop favourite action still calls the old shared navigation helper with an `actionId` argument. Sibling kpop actions have moved away from that form, so this file is now inconsistent with them. Tapping an album here should still open the photo screen with the album attached, routed through the home screen's own navigation like the other kpop taps.

In `KpopFavoriteAction`, the else branch casts `parcelable` to `AlbumWithImages`. It then asks the parent `HomeFragment` to run the imported `navigateWithDefaults` extension with `actionId = R.id.destPhoto` and a bundle under "IMAGE_NAVIGATE". The shared helper's parameter is now `destinationId`, as the jalrilio capture block uses it, so this named `actionId` call no longer lines up. `KpopNavigateAction` and the other kpop handlers now call `navigate(destinationId = …)` on `HomeFragment` directly.

I could just rename the argument and keep the extension. I'd rather match the sibling kpop actions, so every home-tab tap goes through the same entry point. That means dropping the `navigateWithDefaults` import. The safe cast on `parentFragment` keeps its current behaviour: if the parent isn't a `HomeFragment`, nothing happens. A test should check that an album tap reaches `destPhoto` with the album under "IMAGE_NAVIGATE".